The result handling between the book screen and the contents and search screens is written with bare numbers: request code 19, and result codes 0, -1 and 1. This makes the close/jump/refresh contract hard to read and easy to break. The code should express the same behaviour with named constants, without changing what happens.

BookActivity.onActivityResult checks requestCode == 19 and then branches on the result code. 0 closes the book through onBackPressed, -1 jumps to the idiom in the "idiomId" extra, and anything else only refreshes the favourite state. ReaderView already names 19 as REQUEST_BOOK, but the constant is private, so BookActivity repeats the literal. On the sending side, ContentsActivity and SearchActivity call setResult(1) on back press, and the contents cancel button calls setResult(0). I'll make REQUEST_BOOK public and compare against it. For the result codes I'll use the platform's own RESULT_CANCELED (0), RESULT_OK (-1) and RESULT_FIRST_USER (1) rather than inventing new constants, since the values match exactly and keep the same meaning.

While in ContentsActivity I'll also swap LayoutParams(-1, -1) for MATCH_PARENT, which has the same value. The values are unchanged, so the behaviour should be identical. A test should check three things: cancel from contents finishes BookActivity, back from contents or search leaves it open, and a RESULT_OK with a positive idiomId navigates.